In SwipeActionLayout, the androidx ViewPropertyAnimatorListener is imported under an alias, ViewAnimationListener, and the inner animation listener implements it by that name. Readers have to resolve the alias to see which interface is meant. The real interface name should be used directly, with no change in behaviour.

The import of androidx.core.view.ViewPropertyAnimatorListener currently renames it to ViewAnimationListener. The only use I need to update is SwipeAnimationListener, the private inner class that ViewCompat.animate(content) gets as its listener. The alias name sounds like a different API. It could be mistaken for the framework Animator listeners, and it hides the fact that this is the ViewCompat property-animator callback whose onAnimationStart takes a View. Dropping the alias and naming the interface directly makes the contract clear where it is used.

This is purely a naming change: the type is identical, so overload resolution and the overridden methods such as onAnimationStart(view: View) stay the same. I'll search the rest of this file for any other reference to ViewAnimationListener, since removing the alias would break it. No other file can see a file-local import alias, so nothing outside this file needs to change. There's no behaviour to test; a successful compile is the check.